The user rows load the profile picture and the background image through image-loading calls that are hard to read: a class from the `nl` package, one-letter methods, and a field set directly to `true`. Nobody can tell from this code how the image is sized, cropped or transformed. The same pattern appears in several other adapters and activities.

I want these calls to read as the image library's ordinary public request API. Each image should load exactly as it does now: the same URL handling, the same bordered profile transformation, the same sizing and cropping, and the same target view. Then the loading code can be reviewed and maintained safely.

The holder first shows `PicassoHelper.getUserPlaceholderImage()` on the user image. If `getVariation_large()` is non-null it builds a request from that value. Otherwise, if `getLocation()` is non-null, it builds one from `UrlUtils.httpsUrl(location)`. Each request sets `d = true`, calls `a()`, adds `PicassoHelper.borderedProfileImageTransformation` through `b.c(...)`, and finishes with `i(view, null)`. The background image follows the same steps without the transformation. The names `x_2`, `t_2.d()`, `f`/`h`, `d`, `a`, `b.c` and `i` are unclear. The only reason I can read them as Picasso is that they line up with Picasso's request steps: getting the singleton, the `load` overloads, `fit`, `centerCrop`, `transform`, and `into` with no callback.

I will move each call to `Picasso.get().load(...)`, then `fit()`, `centerCrop()`, `transform(...)` where a transformation was applied, and `into(view, null)`. That keeps each operation and its order, so the result should not change. I prefer this to a new shared wrapper. A wrapper would still hide the steps, and similar sequences are already written inline in `UserMentionAdapter`, `MentionUserAdapter`, `UserRatedAdapter`, `TasteProfileAdapter` and the two change-wine activities, which should all get the same treatment. There, `m(...)` becomes `placeholder(...)`.

Some details need care. The old `f` and `h` were separate entry points, probably for a Uri or path versus a String. I have to check that the overload of `load` chosen for `getVariation_large()` matches the argument's real type. `borderedProfileImageTransformation` must be declared as `com.squareup.picasso.Transformation` in `PicassoHelper`, which probably changes alongside and still needs a look. The placeholder set before loading and the null checks stay as they are.

A test should check, for each branch, that the requested URL is unchanged, including the https rewrite of the location. It should also check that `fit` and `centerCrop` are applied, that the bordered transformation is on the user image but not on the background, and that nothing loads when both image fields are null.